When someone picks a new keyboard background and the image can't be written to the Pictures folder (for example, the folder doesn't exist), nothing tells them. The preview may already show the new image, so it looks as if it worked. The user should be told that saving failed, and the background should not be marked as selected.

In Backgrounds, the picked image is compressed and then written to skeyboardbg.jpg under Pictures in external storage. The write uses a FileOutputStream that is opened and closed by hand. Any exception lands in a catch that only prints the stack trace. selectBg is set only after the write finishes, so a failure already leaves it unchanged. But the user gets no feedback, and the preview may be showing an image that was never saved. I'll show a long Toast in the catch, choosing between the Persian and English text based on the "lang" setting, the same way the rest of the activity does. I'll also switch the stream to try-with-resources so it closes even when the write throws.

The existing test creates the Pictures directory up front. That means it never exercises the failure path. I'll move the mkdirs call so the first result arrives with no folder present. The test should then check that the latest toast says "Saving background failed" and that Global.selectBg is still false. After that it creates the folder, sends the result again, and keeps the existing checks that the preview bitmap appears.